On the "my publish" screen, a failed load of a later page wipes out the whole list. The list is hidden and the error empty view appears, even though earlier pages loaded fine. The load-more footer is also never reset after such a failure. Separately, when a post is deleted from its detail page and the user comes back, the deleted item stays visible. The wanted outcome is that a failure on a later page keeps the loaded items on screen and the footer settles. Deleted posts should also disappear from the list right away.

In the REQUEST_HOT_TOPIC_LIST branch, a null or empty response sets mIsComplete. It then always sets the load_err text and the no_data image, hides mMyPublishListView and shows mEmptyView. Nothing checks which page failed. A failure while paging therefore replaces a populated list with the error state. That branch also never calls loadMoreComplete, unlike the success path, so the footer is probably left in its loading state. The cause is that first-load and load-more failures are handled the same way.

I'll wrap the empty-view and error-text changes in a check for mCurrentPage == 1, so only a failed first page shows the error state. I'll keep mIsComplete = true in both cases, so later scrolls stop requesting pages, and update the comment to match. I'll call mMyPublishListView.loadMoreComplete() at the end of the failure branch for every page, the same way the success branch finishes. I could show a toast or another message on later-page failures, but I'll keep this change small.

In the detail-return handler, the isDelFromDetail path removes mCurrentBean from mDataList but never notifies the adapter. The other path already calls notifyDataSetChanged, so I'll call it after the removal too.

A test should check three cases. A null response on page 1 shows the error empty view. A null response on a later page keeps the list visible, sets mIsComplete and completes the load-more state. Returning from the detail page with isDelFromDetail set removes the row from what is displayed.